The app-start tests only cover a signed-out user: the splash opens the login gate, and the gate asks for consent and opens login. Nothing covers the main path for an existing user who taps an NFC deep link. That user has already agreed to the privacy terms and is signed in. They should land on the home screen with the link's product and device identifiers carried through, and not be treated as coming from the NFC entry. Without a test, a regression here would quietly drop the device the user meant to open.

The existing test in NativeAppStartTest starts ScreenActivity and lets the main looper run forward. It takes the started FlashActivity, then checks that the flash opens com.example.setting.view.LoginActivity. That is the signed-out, first-run path. The gate's other branch has no coverage: a user with stored consent and a stored session, reached through an ACTION_VIEW link whose query has pid and id. The javadoc only describes the signed-out case, so I'll widen it to mention the signed-in case going to the home with the deep link's device.

To reach the signed-in branch I need real state, not mocks. Consent goes in through SharedPreferenceUtil under Constant.showPrivacyKey set to true. The session is probably read from the "tuya_sdk" shared preferences under "tuya_user", so I'll write a minimal JSON user with a uid and username and commit it. The SDK probably loads that during app setup, so I'll call app.initConfig() afterwards and not rely on whatever App did at launch. I still need to confirm that initConfig is reachable from the test and is safe to run a second time. The application comes from RuntimeEnvironment.getApplication(), cast to App, because the runner is already configured with App. Driving it this way means the test goes through the real routing and does not stub the gate's decision.

The link uses a bind path with pid=p1 and id=v1. The first check is that ScreenActivity, after idling the looper for the same 1000 ms, starts the gate with a "virtualId" extra of v1. That pins down that the splash parses the id and does not just forward the raw data. Next I build FlashActivity from that exact intent, so the hand-off is tested as it really happens.

The home assertions are the core of the test. The next started activity is com.solvivik.sq_home.activity.MainActivity, with pid p1 and virtualId v1. isFromCiotNfc must be false, and I read it with a default of true, so a missing extra fails just like a wrong value. That needs assertFalse, plus imports for Context, Uri, Constant, SharedPreferenceUtil and RuntimeEnvironment. Robolectric resets application state between tests, so the first test should still see a signed-out user. It's worth checking that SharedPreferenceUtil's singleton doesn't keep a stale reference across tests.